The factory method of PayCalcShiftTypeDetailsFragment names its second parameter employerId, but the value is stored under ARG_EMPLOYER_CONFIG_ID and means an employer configuration id. Callers can misread it and pass an employer id. The name should say what the value really is.

Today newInstance(long shiftTypeId, long employerId) puts its second argument into the bundle under ARG_EMPLOYER_CONFIG_ID. The fragment therefore treats the value as an employer configuration id, while the parameter name says it is an employer id. That mismatch is the whole problem. Anyone reading the call site or the signature could pass the employer's own id. The fragment would then look up the wrong configuration, or none at all.

I rename the parameter to employerConfigId and use that name in the putLong call. I considered renaming the bundle key to match the old parameter name, but the key is the more accurate of the two, so the parameter should follow it. The signature keeps the same types and order, so callers compile unchanged and behavior stays the same. I still want to check each caller of newInstance to confirm it passes a config id and not an employer id. A test only needs to confirm that newInstance stores its second argument under ARG_EMPLOYER_CONFIG_ID.